When a chart background is set to the striped mode, the plot area does not show stripes. It is filled with whatever paint happens to be left on the graphics context, which is often the wrong colour. The striped mode should draw alternating bars using the gradient start and stop colours, as configured.

In the paint-selection block, mode 4 deliberately sets no paint. Later, for the plain rectangular path, the code just fills the rect with the current paint when getChartObjEnable() is 1. That means a striped background comes out as a single flat fill in whatever paint the Graphics2D last held. The bug is that nothing ever draws the stripes. Choosing a paint up front, for example building a TexturePaint, would not fit well, because stripe spacing depends on the rect and probably on scale. So the better fix is to branch at the draw site and call a dedicated altBarDraw(g2, rect, gradientStartColor, gradientStopColor) instead of the plain fill. I also update the comments so they stop claiming the fill uses the leftover paint.

The 3D plot-area path still returns early, before any of this, so stripes there are not addressed. My new branch sits before the enable check, so it probably draws even when the fill would be suppressed. I need to confirm that is acceptable. altBarDraw itself has to be written, including how many bars it draws and whether it respects any scale or tick spacing. A test should render mode 4 with two distinct colours and check that adjacent stripes alternate between them. It should also check that the result does not depend on the paint the context held beforehand.